The push and storage modules cannot get their settings from the core SDK object. They need a way to reach the shared instance, its push and notification settings, and which device data may be collected, without a separate holder object for each setting.

Today CoreSdk holds the integration settings as public fields (pushConfig, dataSync, geofence and others) but offers no accessors for them. The modules expect to call CoreSdk.getInstance().config.getPushConfig() and to pass the shared instance into storage, as LocalDataStore and SdkStateProvider now do with a CoreSdk. I add a final `config` field that points back to the object itself, so I avoid a second wrapper class that would have to mirror every field. I also add a static getConfig() that returns getInstance(), plus getPushConfig(), getNotificationConfig() and a DeviceConfig field that defaults to both flags enabled.

getNotificationConfig() dereferences pushConfig, so I still need to check whether every constructor path initialises pushConfig. A test should pin down that config and getConfig() both resolve to getInstance(), that the notification getter returns pushConfig.notification, and that a fresh DeviceConfig reports device info and ad id as enabled.